The shared text, hashing and keyboard helpers in the commons utilities are becoming Kotlin extension functions. The license screen still calls the old helper style. It should use the new forms and behave exactly as before, so the app keeps building and the screen is unchanged for users.

The license screen uses helpers in wrapper style today: `textString(etPassword)`, `md5(...)`, `hideKeyboard(this)` and `isTextEntered(etUsername)`. They read the fields, hash the password, hide the keyboard on click and check that both fields are filled. The commons utilities are moving to receiver-style extensions; the new `InputDialog` already imports `textString` from `lt.evtaro.commons.utils` and calls `etValue.textString()`. So the call sites here have to switch to the receiver form: `etPassword.textString().md5()`, `etUsername.textString()`, `isTextEntered()` on each field, and a bare `hideKeyboard()` inside the activity. I keep the names the same rather than adding adapters, so every file reads the same way.

Nothing else in the flow should change. `getLicenseResult` should still get the username, the hashed password and `isDemo`. `isDemo` still comes from whether the tapped view is `btn_license_demo`. A missing field still shows `msg_required`. Other callers across the project probably need the same update and still need a look. A test should confirm that `md5` as an extension gives the same hash as before for the same input, and that empty fields still block the action.